On the baby info page, opening the page again for a baby that already has a stored allergy and then saving a name-only edit loses the allergy: the saved record no longer keeps it. An edit that does not touch the allergy should keep the stored allergy state and description.

In onCreate, editingBaby starts as a fresh Baby just before showBaby runs. When a baby is shown, the code copies the gender into editingBaby through setGender, fills in the birthday text, and refreshes the allergy view when the adapter is in edit mode. It never copies the shown baby's allergy state into editingBaby, so that field keeps whatever default a new Baby has. If the user only edits the name and saves, the save probably sends editingBaby's allergy state and drops the stored "has allergy" along with its description. The fix is to copy the allergy state in the same spot as the gender: editingBaby.setAllergyState(baby.getAllergyState()) in the show path. I also extend the onCreate comment so it says editingBaby has to exist before showBaby runs for this field as well as for gender.

Seeding the field when the baby is shown seems better than patching it at save time. The AllergyWindow callbacks can then still override it when the user picks an option. I should check whether the description also needs seeding, or whether the save already reads it from edit_allergy. The test sets an allergy of "shrimp" and finishes the page. It then reopens the page and saves a name-only change to "Momo", and asserts that allergy_state stays 1 and allergy_desc stays "shrimp".